The DI provider that builds the app's HTTP clients, Retrofit instances, Room database and DAOs can't be read or maintained. It casts to types with unclear names (N_2, G_2, V_2, a_2, t_2, h0_2) and calls unnamed methods such as b(), a(), d() and c(). It also writes builder fields like u, D, l and m directly. Nobody can tell which client gets which interceptor or how the database handles old schemas without tracing each alias. Written against the real OkHttp, Retrofit, Room and coroutines types and their public builder methods, the wiring would be understandable, while building exactly the same objects.

Today this provider switches on an id and builds each binding by hand. The clients are typed as N_2, the optional interceptor as G_2?, Retrofit as V_2 and its builder as t_2, the Gson converter factory as a_2, and the Room builder comes from h0_2.r. Each call only makes sense once I've mapped it to the library. Retrofit services come from retrofit.b(...), clients from N_2(builder), and the database from builder.b(). The rest of the module is moving to named types as well: provideIoDispatcher now returns CoroutineDispatcher, provideCoroutineScope takes a CoroutineDispatcher and returns a CoroutineScope, and BlackHatDb declares getSchoolDao, getFilterDao and getNotificationGroupDao. This file has to follow.

Most of the work is a direct swap. I need OkHttpClient, Interceptor, Retrofit, GsonConverterFactory, Room, CoroutineDispatcher and CoroutineScope. The three hand-built Retrofit instances (ids 45, 60, 82) become Retrofit.Builder() with baseUrl, addConverterFactory, client and build. Each keeps the same URL, converter and client bindings it uses now. Every retrofit.b(X::class.java) becomes retrofit.create(...).

Client 53 needs more care. Right now it compares the new BadgesHostnameVerifier against builder.u, nulls builder.D when they differ, and then assigns u. That is the same check OkHttpClient.Builder.hostnameVerifier() does before it assigns, so calling the public method keeps the behaviour and stops depending on field layout. I'm keeping the order: DatadogTracingConfig.configure runs on the builder first, then the verifier is set, then the badges interceptor is added. Client 62 keeps its order too: newBuilder() from the shared okHttpClient, the sections interceptor, then the optional interceptor only when it isn't null.

For the database I read builder.l = false and builder.m = true as the destructive-fallback settings. That's probably right, and fallbackToDestructiveMigration() says it by name: an old schema is dropped and rebuilt whether the app is upgrading or downgrading. The file name "blackhat_db" must not change, because renaming it would point the app at a new, empty database. The DAO providers call the getters BlackHatDb now declares. schoolSyncDao maps to getSchoolDao, notificationGroupSyncDao to getNotificationGroupDao, and deviceSyncDao to getFilterDao, which returns DeviceSync. Those getters are internal, so this file has to stay in the same module, and I still need to confirm that.

The coroutine casts are confusing. The binding held in the field named coroutineScope is passed to provideCoroutineScope as its dispatcher argument, so it gets cast to CoroutineDispatcher. The field named coroutineDispatcher is passed to the constructor for id 55 as a CoroutineScope. I'm casting to what each consumer's signature expects, but the field names look inverted. I still need to check against the component's bindings that each field really holds that type. If it doesn't, the cast fails at runtime.

A test should check that each Retrofit instance has the expected base URL and client. Client 53 should carry BadgesHostnameVerifier with the badges interceptor after the Datadog setup. Client 62 should end with the sections interceptor and add a second interceptor only when the optional binding is non-null. The database should open as "blackhat_db", rebuild on a version mismatch, and return non-null DAOs from all three getters. The provider for id 24 should hand back a working scope built on the IO dispatcher.